The full-screen ad callback type in the app is an unclear class, com.bumptech.glide.c_2, with a one-letter hook N(). It also acts as a grab bag of unrelated file and string helpers. The interstitial callback should use the real full-screen content callback type and its dismissal hook, so the code reads plainly and is easier to maintain.

Right now InterstitialShowCallback extends com.bumptech.glide.c_2 and overrides N(), which calls manager.loadInterstitial2() to preload the next ad. The same c_2 class also offers static helpers such as z, A, D and H, which MarkerIconAdapter, MarkerDownloadCallback, ActivityTask, f_2 and others call for URIs, file text and string lookups. JsCommandBuilder casts to c_2 where it plainly means a Glide app module. So I'm splitting these roles. The ad callback extends com.google.android.gms.ads.FullScreenContentCallback and overrides onAdDismissedFullScreenContent. The file and string helpers move to util.FileUtils and util.AppUtils, the d_2 dialog calls move to util.DialogUtils, and the module cast becomes AppGlideModule.

In this test the captured callback array changes type to FullScreenContentCallback. The dismissal is fired through onAdDismissedFullScreenContent() instead of N(). The assertions stay as they are: the load count reaches 3 after dismissal, and the next-interstitial wait lands between 299_000 and 300_000 ms. Together they confirm the preload behaviour survived the rename.